The play-channel coroutine keeps its selected channel and its counter in fields typed with the opaque names I.d0_2 and I.i0_2. It bumps the counter through the unclear calls i() and h(). This makes the code hard to read and maintain. It should use the standard Compose runtime state types and their named accessors, the same as the sibling coroutines and handlers in this package.

PlayChannelAction holds two state holders typed as I.d0_2 and I.i0_2, and its constructor takes them under those types. After saving the history entry for the live channel, it increments the counter with counter.i(counter.h()+1), which reads the current int and writes it back plus one. The names say nothing, so a reader has to know that h() is the getter and i() the setter. These holders are clearly Compose's MutableState and MutableIntState. The plan is to import androidx.compose.runtime.MutableState and MutableIntState, retype the fields and constructor parameters, and write the increment as setIntValue(getIntValue()+1). That keeps the exact read-then-write-plus-one behaviour.

I won't add a wrapper or a helper. Retyping to the real runtime interfaces is what SelectSeriesCoroutine, ActionHandler and LazyColumnContent also need, so all of them move together. Every caller that constructs PlayChannelAction must now pass values of the new types. Those call sites still need a look. A test should check that one play run saves the history entry and moves the counter from 3 to 4, and that selectedChannel is read as before.